The rewarded-ad waterfall loader no longer lines up with the ad SDK's factory interface. It still builds requests with the older ad-code request type and creates close results with an old close-info type. It calls factory methods by historical names such as "slot 0", "slot 5" and "fullscreen" that no longer say which ad kind they return. It also imports the view adapter from a package that has since moved. The loader should build requests with the single shared request model, report rewards through the SDK's reward result type, and call the factory methods by their canonical names, so that it compiles and reads consistently with the other ad loaders.

`AdWaterfallLoader` tries several ad kinds in turn (types three, four, five and seven, plus a source-based path), each with its own ad code. Every loader method builds an `AdCodeInfo` from `adkit.open.core.data.model` with `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdHelper.getChannel())`. It then asks `AdSdk.getAdFactory()` for an ad object through methods like `createAdFromSlot0`, `createAdFromSlot5` and `createFullscreenAd`. The constructor gets its requester from `createCacheManager`. When an ad closes, `notifyAdClose` fills an `AdCloseInfo` with the shown ad code and type.

The root problem is the request type. The `ads.mediation.api.AdFactory` interface now takes `ad.reward.model.AdRequest` everywhere. `TextResolver` has already moved from its own `AdParams` type to that same model. An `AdCodeInfo` is a different class, so this loader's calls no longer fit the factory signatures. The interface keeps the old names, like `createAdFromSlot0` and `createCacheManager`, only as default methods that forward to `createVideoAd`, `createAdCacheManager`, `createAdRequester` and `createSplashAd`. I could keep calling those forwarders, but they are just aliases. "Slot 0" and "fullscreen" hide what actually comes back, and `TextResolver` is already dropping its aliases for the canonical names. So I'll call `createAdCacheManager`, `createVideoAd`, `createAdRequester` and `createSplashAd` directly. The interstitial path already uses `createInterstitialAd`, so only its request type changes. I'm deliberately not routing the loader through the new `AdManager` wrapper. The loader already goes through `AdSdk.getAdFactory()`, and switching entry points would be a wider change than this needs.

The same consolidation covers a few other types. The close result becomes `RewardResult` from `ad.reward.sdk.data.model`, and `notifyAdClose` keeps calling `setRealShowAdCodeId` and `setShowAdType` on it. `ViewAdapter` now lives under `ui.loading.view.adapter`, and `createViewHolder(activity)` is still called the same way. In `loadAdViaSource`, the static helper on `ad.splash.AdFactory` is probably exposed now as `createVideoAd(adInfo, request, null, activity)` instead of `createSdkAd`. I still need to check that overload's signature, and confirm that `RewardResult` really has both setters and whatever `secondResult` handling follows in that method.

The builder chain keeps the same calls: `adCode`, `adViewAcceptedSize`, `userId`, `build`. `TextResolver` uses the same chain on `AdRequest.Builder`, so the model very likely supports it. The local variables keep the name `adCodeInfo` even though their type is now `AdRequest`. That is only a name and doesn't affect behaviour. All the null checks stay. When a factory returns null, each loader still calls `callback.onError(-1, …)` and returns. In `loadAdViaSource`, a null `AdInfo` from `AdSelector.loadFromPlatformList(4)` still appends to `errorLog` and bails out. None of the encoded message strings change.

Other callers that still pass the old request types into the factory, or that use the old `ViewAdapter` package, will need the same treatment. Anything else that constructs `AdCloseInfo` for reward callbacks probably needs to move to `RewardResult` too. A search across the project should catch these before the interface's alias defaults are removed later.

A test should check that each loader method reaches the intended canonical factory method:
- type four goes to `createVideoAd`
- type five goes to `createAdRequester`
- type seven goes to `createSplashAd`
- type three goes to `createInterstitialAd`

Each of those requests should carry the right ad code, the 1080 by 1920 size and the channel user id. A mocked factory that returns null should produce `onError` with code -1. `notifyAdClose` should pass on a `RewardResult` carrying the shown ad code and ad type.